Calls to the AQuery helper in the company detail list adapter, and in several other screens, are wrapped in redundant `(AQuery)` casts. This makes simple view-binding lines hard to read. The goal is clean, uncast chains that show the same names, shop details and action indicator as today.

In the child-view code of AcCompanyDetail, each `aq.id(...)` result is cast to `AQuery` before `.text(...)` or `.visible()` is called. Group 0 sets the 院名 label, the company name and a visible action view. Group 1 fills the shop name and address from `shops.get(childPosition)`. `aq.id()` probably already returns the AQuery type, since other screens call `.text(...)` on `aq.id(...)` without casts. If so, the cast is pure noise. Removing it changes no behaviour: the same views get the same text and visibility.

I only drop the casts here. I leave the switch, the direct shop indexing and the tag-storing for onClick alone. The same cleanup covers CompanyDetailActivity and GoodsListFragment, and also the `(User) data` casts in AcPersonInfo, which depend on `data` being typed as `User`. That typing still needs checking. The compiler is the real check. Beyond that, a quick check that rows render the same is enough.